The video player test checks playback state, duration and the clock, but it captures nothing visual, so nobody can see how the player screen actually looks. I want the player test to save a screenshot of the playing video screen, rendered at a fixed phone size, as the folder-list test is being made to do. Layout regressions should be visible, not only state assertions.

Today VideoViewActivityTest runs under the plain Robolectric runner. It checks the title label, that the video is playing, the seek bar maximum of 75000 and the "1:15" duration text. There is no real rendering and no fixed screen size, so a capture would be blank or depend on the default device. I add @GraphicsMode(NATIVE) so views draw for real. I also add @Config with the same w360dp-h640dp-xhdpi qualifiers the list test already uses, so the screenshots from both tests come out at matching dimensions. Then the test calls Device.screenshot(player, "video.png"), the helper the list test uses too, instead of writing its own bitmap code. The method now throws Exception, probably because the helper does file I/O.

Before capturing, I click the video view. That probably brings up the media controls, so the picture shows the clock and controls the test name promises. The click must not stop playback, and the isPlaying assertion after it pins that down. The seeker max and duration checks stay as they are.